The home-screen screenshot test in StartApp does not wait for anything. Its wait condition can never become true, so it always idles the full ten seconds and can capture the home screen before the temperature appears. It should wait until the temperature is actually displayed, so the "home" screenshot shows real content.

Right now, after the settings screen's done button launches MainActivity, the test calls idleUntil with a supplier that is effectively always false (`false ? true : System.currentTimeMillis() < 0`). So it spins until the ten-second limit runs out, and it never checks whether the weather data arrived. In AppTest, idleUntil calls idle() on the main looper, which runs only what is due now. Delayed work posted against the looper's clock probably never fires, so idling alone may never produce the temperature.

I want a real condition: the tvTemperature view is on screen and its text is non-empty. I walk the decor view recursively instead of using findViewById, because I need isShown plus a text check. The TextView cast only happens on the view whose id matches. I also change idleUntil to idleFor(Duration.ofMillis(10)) so the looper clock advances on each pass. The test should hold show(main, "home") back until a temperature is visible or ten seconds pass, since the result of idleUntil is not checked.